FetchMasterAccountUseCase still uses the old names for the coroutine component's default dispatcher and for the common feature-flag group. It should follow the renamed APIs so it builds again, while keeping the same threading and flag behaviour.

Today the use case hands coroutineDispatchers.defaultDispatcher to its AbstractUseCase base. isPhonishFlagEnabled reads superMegaInfoEnabled through FeatureFlags.Common. The dispatcher and flag group have probably been renamed elsewhere, to dispatcherProvider and FeatureFlags.CommonFlags, so these two references need to follow. I am keeping the fix to those references. The new use cases in this package run on ioDispatcher, and I could move this one there too. But that would change which threads fetching the master account runs on, and that is not the goal. I still need to check that dispatcherProvider really is the renamed default dispatcher and not a different pool.

The flag keeps the same name, superMegaInfoEnabled, so the behaviour it gates stays the same. That covers the language, primary editable, personal phones, children and upgrade status. The known caveat also stays: the flag is read more than once per call, so a change mid-call can mix flagged and unflagged behaviour. Other callers of the old names probably need the same update. A test should check that isPhonishFlagEnabled returns whatever the flag repository holds for superMegaInfoEnabled.